The url and path format checks in the gateway route controller are verbose. Each one spells out a regex string, a compiled Pattern, a Matcher and a boolean flag before it decides anything. Collapse each check into a single readable condition. Keep the behaviour exactly the same: the same patterns, the same failure codes and messages, and url checked before path.

Right now, when `url` has text, the method builds `^https?:\/\/` into a Pattern and gets a Matcher. It calls `find()` and stores the result in `flag`. A false result makes it set the FAIL code with the http/https message and return early. The `path` check does the same with `^(/api-[^/]+)` and the `/api-` message, using `compile1`, `matcher1` and another `flag`. None of these locals are used anywhere else. Each check can become one `Pattern.compile(...).matcher(...).find()` condition, and the `java.util.regex.Matcher` import can go. `Pattern` is still referenced, so its import stays.

I could hoist the patterns into static final constants, which would avoid recompiling them on every request. I'm keeping the compile inline, though, so the change stays purely local and identical in behaviour. `find()` stays as well, so the anchored prefix semantics don't change.

The edge cases should still hold, and a test should pin them down. A blank `url` or `path` skips its check. A url without the scheme fails before path is even looked at. A path like "/api-" with nothing after the dash still fails, because `[^/]+` needs at least one character.